Several data-binding implementation classes, including the payment details screen, talk to the binding base class through short, unclear names: a one-letter method for field changes, another for registering observables, another for running an included layout's bindings, and direct writes to a container field. They don't line up with the standard ViewDataBinding API these classes are meant to extend, so they are hard to read, easy to get wrong and fragile if the base class changes. The bindings should go through the standard public API while keeping exactly the same rebind behaviour for every observable and included layout.

Right now the payment details binding wires itself up through names I can't map to anything meaningful. In the constructor it sets the included placeholder binding's container by assigning `this.placeholderBinding.m = this`. It overrides `m(int localFieldId, int fieldId, Object object)` to dispatch field changes. While binding it calls `t(observable, id)` for each observable it reads, from the `showSecondPaymentOption` boolean through the coupon, error, progress and payment-option fields. At the end it calls `placeholderBinding.e()` to flush the placeholder. The sibling bindings follow the same pattern: the delivery options bottom sheet, the KYC card, the shipment details fragment (which also uses `d()` and `o()`) and the credits history fragment.

The logic itself looks right. The problem is that it depends on names that say nothing and that don't match the standard `ViewDataBinding` contract. A reader can't tell that `t` registers an observable listener or that `e` runs pending bindings, and the bare field assignment skips whatever the base class does when it adopts a contained binding. I want each call to use its real counterpart: `setContainedBinding`, `onFieldChange`, `updateRegistration`, `executePendingBindings`, and in the shipment fragment also `requestRebind` and `executeBindings`.

The part that needs care is argument order, because two of these swap it. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while the current override takes `(localFieldId, fieldId, object)`. The switch body uses the parameters by name, so only the signature changes. If I got the order wrong it could still compile and quietly swap meanings, or it would stop overriding the base method at all, so `@Override` has to stay to catch that. `updateRegistration` takes the local id first and the observable second, the reverse of `t`. Each call site keeps its id exactly: 0 for `showSecondPaymentOption`, 6 for the coupon message, 13 for the coupon holder, 21 for `isFirstPaymentOptionEnabled`, and so on. The comment near the first registration says the id must match the case in the field-change switch and its dirty bit, and a swapped argument here would quietly break that pairing.

I considered leaving the container assignment as a direct field write, since it's only one line. Going through `setContainedBinding` is better because it lets the base class own that relationship instead of each generated class poking at its internals. That matches how the shipment and KYC classes need to change as well: the KYC class writes `mContainingBinding` directly, the others write `m`. The null guard around the placeholder stays as it is. The final `executePendingBindings` call on the placeholder is unconditional, just as the `e()` call is now, and I'm not changing that behaviour here.

This has to happen consistently across every binding that uses these names, including the files beyond these five. Once one class uses the standard names, any other class still overriding `m` would no longer override the base method. I'll search the project for remaining overrides of the short names and direct writes to the container field. The comment in this file still refers to the switch "in m", so it needs a look too.

A test should show that each observable still triggers a rebind. For example, toggling `showPlaceHolder` or changing the coupon message should set the matching dirty bit and update the view after pending bindings run. It should also show that changes inside an included layout, like the placeholder or the delivery sheet's payments layout, propagate to the parent and get executed at the end of the parent's pass. A check that `onFieldChange` returns false for unrelated field ids would catch a parameter-order mistake.